After a member saves changes in the profile edit form, the member centre's Profile page and the edit form, when opened again, still show the old values. Saved edits should appear right away everywhere the member's details are shown, so the member can trust that the update took effect.

Right now saveMemberInfo writes memberData.toJsonString() straight into the "meminfo" preference with a synchronous commit. That skips MemberSession, which probably holds the member info the other member widgets read. So the Profile page keeps showing the copy the session already had, and the form reopened later may prefill from that same stale copy. I could keep the preference write and also poke the session, but then two places own the same data and can drift apart. I would rather have saveMemberInfo go only through MemberSession.getInstance().setMemberInfo. I still need to check that setMemberInfo also persists the data, so it survives a restart. For the payload I plan to build a JSONObject from memberData.getValues(). That gives a flat map of field values, which probably fits what readers expect better than toJsonString, whose format I should confirm.

This changes the file's imports: MemberSession and org.json.JSONObject come in. The prefs field may end up unused here, so I need to check before touching it. The test should update the name, go back, open Profile and see "Demo Updated". It should then open Update and find "Demo Updated" after "Name:".